In BikeRunView's onMeasure, the AT_MOST checks spell out the fully qualified android.view.View.MeasureSpec.AT_MOST, while the lines beside them use plain MeasureSpec. The mix is noisy and harder to read, so the comparisons should use one short, consistent form with behaviour unchanged.

Inside onMeasure, BikeRunView already calls MeasureSpec.getMode and MeasureSpec.getSize unqualified, since the class extends View and MeasureSpec is the nested class it inherits. The four AT_MOST comparisons repeat the full android.view.View.MeasureSpec path for no reason; it names the same constant. So the fix is purely cosmetic: I switch those comparisons to the short MeasureSpec.AT_MOST. Both names point to the same constant, so no branch changes. Both-AT_MOST still measures to viewWidht and viewHeight, width-only AT_MOST still uses heightSpecSize, and height-only AT_MOST still uses widthSize. The odd spelling viewWidht is left alone, since renaming it goes beyond this tidy-up.

LoopBackView has the same pattern, and one of its branches already uses the short form, so I make the other two match there as well. There's no new behaviour to test. A simple measure check is enough: wrap_content on both axes should still give the view's preferred width and height.